The live sync-auction room breaks for an auction with only one lot. Opening one, such as the summer jade preview (auction 4, 夏季玉器预展), and swiping to the next or previous page does not work properly. Each neighbouring page should just show that single lot again, so the user can swipe both ways without trouble.

In SynAuctionRoomActivity the room pager fills its neighbour pages from the product list according to currentPosition and pageIndex. When currentPosition is productCount - 1, the previous page is bound with get(currentPosition - 1). In the other branch, the next page is bound with get(currentPosition + 1). With one lot, currentPosition is 0 and is also productCount - 1. So the previous-page lookup asks for index -1, and the next-page lookup asks for index 1, which is past the end. Neither index exists. The fix wraps both lookups modulo productCount: the previous one uses (currentPosition + productCount - 1) % productCount and the next one uses (currentPosition + 1) % productCount. For a single lot both give 0. For longer lists they give the same lot as before. I prefer this to adding a special case for one lot, because the wraparound already appears in the code's own use of 0 and productCount - 1 at the ends.

The test should open auction 4 signed in. It should wait until the room page shows 和田玉挂件, then move the ViewPager one step forward and one step back with smooth scrolling, the way a user swipes. After each move it should wait again for that same lot to appear on screen.